Across the customer edit and add fragments (depart, contact, address, bank), the helper that decides whether a row can be deleted without asking is called isInput. It actually returns true when the row is blank, so the name says the opposite. Readers misread the delete logic. The name should match what the helper returns.

In EditCustomerDepartFragment the delete click handler compares the clicked view with each entry in deleteViewList. When isInput(i) is true it calls deleteView(v) straight away; otherwise it opens the "删除确认" dialog. The doc comment says isInput returns true only when the depart, distribution-product and purchased-product texts are all empty. So "input" means the reverse of what the method checks. The same private helper appears in the add/edit contact, address and bank fragments. In AddCustomerAddressFragment the check is negated as !isInput, which reads even more confusingly.

I want to rename the method to isRowEmpty everywhere rather than invert its result. Inverting would mean flipping every branch, and a missed flip would change behaviour. A plain rename leaves all the logic exactly as it is. Each helper is private, so only its own call sites need updating. The bank fragments have two call sites each. The comment in AddCustomerAddressFragment that names the method also needs the new name. A test should confirm that a blank row still deletes with no dialog and a filled row still asks for confirmation.